When a video post carries an animated GIF sticker, the published video comes out wrong. Wherever the sticker's frames are transparent, the footage underneath is covered instead of showing through. The sticker should sit in its corner and the rest of the video should look exactly as recorded. Both the uploaded post and the copy saved to the gallery show the problem. The publish pipeline test only checks that a video post reaches the server, so it never catches this. It should also look at the finished file and confirm the sticker and the footage are both visible where they belong.

Before the sticker is laid over the footage, MergeSticker2Task joins its rendered frames into a video. It does this through frameListCommand, which always builds an ffmpeg concat command ending in "-pix_fmt yuv420p" and the output path. That pixel format has no alpha channel. Whatever transparency the rendered frames carried is thrown away at this step. Later the sticker video is composited onto the footage, and the transparent areas arrive as opaque pixels, probably black, that hide the footage. This is the cause, and it sits in the intermediate encode, not in the overlay.

I want the sticker intermediate to keep alpha, so MergeSticker2Task should encode it as PNG with an rgba pixel format. I won't change frameListCommand's fixed output. Instead I'll give it an encoding argument whose default is the current "-pix_fmt yuv420p" and insert that argument into the format string. Other callers of frameListCommand probably produce video meant for playback, where yuv420p is right, so they should keep their current behaviour without any edits. I still need to check which those callers are. Only MergeSticker2Task passes "-c:v png -pix_fmt rgba". A codec such as qtrle or VP9 with alpha would also keep transparency, but PNG is lossless and widely decodable, and the frames are already PNG-like stills. I also need to make sure the container behind outputPath can hold a PNG video stream, and that the overlay step reads the alpha instead of flattening it. I'll update the class doc to say why the frames are PNG-coded.

Edge cases. The even-dimension scale filter stays in the command and works the same with rgba. GIF frames with full transparency must come through as transparent, not as a colour key. And variable frame durations from the concat list still rely on "-vsync vfr", which is unchanged.

For the test, the current footage is "testsrc", whose colours vary across the frame, so sampling it proves nothing. I'll switch to a solid blue clip lasting 3 seconds and update the mocked duration metadata to 3000 to match. The red 40x30 sticker stays. Then at 1 second the sticker is showing and every pixel outside it should be blue. A broken alpha would show there as a dark region.

To get at the final file, I'll turn on saveToCameraRoll in the PostData. I'll also flip the second argument of PublishRequest to true, which I believe is the save-to-gallery switch; I'll confirm that. After the post reaches the server, the test waits until the work directory under getExternalFilesDir "PublishManager/<uuid>" is gone. I read that as the sign that the gallery copy is written and cleanup is done. The test then takes the single file in the public Movies directory, extracts the frame at 1 s with ffmpeg, and reads it with ImageIO.

The assertions pin two things. Near the corner, at (10, 10), the pixel should be strongly red and low in blue. Far from it, at (900, 900), the pixel should be strongly blue and low in red. Sampling at (900, 900) assumes the published video is larger than the 320x240 source. I'll check the pipeline's output size so that coordinate actually lands inside the frame. This needs new imports for Environment, java.awt.Color and ImageIO.